The view binding classes look up child views through `R.ViewIds`, so the binding for the empty-inbox placeholder (and its siblings) doesn't line up with the project's standard generated resource ids. The bindings should resolve their required children through the normal `R.id` constants. That way they build and inflate correctly against the app's layouts.

Right now `ItemProfileInboxPlaceholderBinding` walks three required children in order: `imageView4`, `inboxNoMessageHeaderText`, `inboxNoMessageSubHeaderText`. Before each lookup it assigns `id`, so a break out of `missingId` leaves `id` naming the first absent view. The trouble is that every one of those ids comes from `R.ViewIds`, a nested class that doesn't match the standard `R.id` that Android generates for layout view ids. The fix is to point each lookup at `R.id`. I'm keeping the lookup order, the labeled break and `ViewBindings.findChildViewById` as they are, so the reported missing id behaves exactly as before.

This isn't limited to one file. The other bindings use the same `R.ViewIds` pattern. Some still import a bare `viewbinding` package, and one implements `b_2` and calls `c_2.a`. Those all need to move to `androidx.viewbinding.ViewBinding`/`ViewBindings` too. A test should inflate this layout and check the bound views, and it should also remove `inboxNoMessageHeaderText` and confirm the exception names that id.